The members injector for LibrarySettingsActivity is typed against a `MembersInjector` and a `Provider2` from a package called `unnamed`. It is unclear where these come from, and they are not the dependency-injection contract the rest of the app is moving to. The injector should use Dagger's own members-injector and provider types, like its sibling settings and feedback injectors. That way the component code can hand it the providers it already has, and it fits the framework without a parallel set of look-alike interfaces. Injection behaviour and argument order should stay as they are.

Today `LibrarySettingsActivity_MembersInjector` implements `MembersInjector` from the `unnamed` package. It stores six `Provider2` fields: analytics, account manager, crash reporter, network utils, logout interactor and presenter. A private constructor takes those six in that order, and a static `create` takes the same six and returns a `MembersInjector<LibrarySettingsActivity>`. Its class comment says it fills five base-activity fields and then the presenter. None of that logic is in question. Only the types it is written against need to change.

The trouble is that `unnamed.MembersInjector` and `unnamed.Provider2` are unclear types that sit beside the real framework. Whatever builds this injector probably has to produce `Provider2` instances specifically, instead of the providers Dagger already hands around. I want the class to speak Dagger's contract directly: `dagger.MembersInjector` for the interface and `dagger.internal.Provider` for every field and parameter.

I could use `javax.inject.Provider` here, which the signature would also accept. I am choosing `dagger.internal.Provider` because the AppearanceSettings, KeepScreenOnSettings and AppRatingFeedback injectors are switching to exactly that pair of imports. Mixing provider types across otherwise similar injectors would make the component wiring inconsistent. I am also not touching anything beyond the types. The constructor stays private, `create` stays the only entry point, and the parameter order stays the same, so a caller that lines up arguments by position keeps working once its provider type matches.

The `injectMembers` body and any static inject helpers below the constructor still need a look. They probably only call `get()` on each provider. Dagger's internal provider exposes `get()`, so I expect them to compile unchanged, but I will confirm rather than assume. Callers of `create` also need checking. Anything that still passes `Provider2` values will stop compiling and must hand over Dagger providers instead. Once every injector has moved, I should check whether the `unnamed` package is still referenced anywhere before deciding what to do with it. Because each provider has a distinct type argument, a mistaken swap of two arguments still fails at compile time. I want to keep that property.

A test should build the injector through `create` with six Dagger providers that each return a distinct stub, then inject a `LibrarySettingsActivity`. It should assert that the five base-activity fields hold the analytics, account manager, crash reporter, network utils and logout interactor stubs, and that the presenter field holds the presenter stub. It should also count `get()` calls, so that each provider is asked once per injection and a second injection asks each one again. Beyond that, the whole module compiling with the sibling injectors converted is itself a meaningful check that the wiring agrees on one provider type.